The coroutine block that deletes LinkPasteFragment's current window record is typed differently from its sibling StartDownloadAction, which is moving to plain erased Object parameters. Its generic declarations should match, so both blocks can be created and invoked the same way. Its behaviour must not change: it still runs and returns Unit.

Today StopLoadingLambda declares itself as a Function2 over CoroutineScope and Continuation<? super Unit>. Its invoke takes those typed arguments, and create returns a typed Continuation<Unit> after an unchecked cast of the completion. StartDownloadAction is being reshaped to implement Function2<Object, Object, Object>, with an invoke(Object, Object) that casts its arguments to CoroutineScope and Continuation before calling create. The fragment is also being rewired to BrowserListener. Keeping one block typed and the other erased probably leaves mismatched call sites and signatures, so I'll bring StopLoadingLambda into line rather than re-type StartDownloadAction back. The rest of the change already commits to the erased form.

The constructor and create will take a raw Continuation, with no extra cast. invoke will accept two Objects and cast them to CoroutineScope and Continuation before create, then call invokeSuspend with Unit and return Unit as it does now. One edge case is the CoroutineScope cast. create only needs an Object, but the cast still runs, so a caller passing a non-scope value gets a ClassCastException. That matches StartDownloadAction, so I'll keep it for consistency. A test should invoke the block through Function2 with a real scope and continuation, then check that it returns Unit and runs the window-record deletion. I still need to check the callers that construct StopLoadingLambda with the new constructor type.